The `/shops options teleportToDeathPoint <value>` option has no effect. `/deathpoint` and the death hint ignore it, so an operator cannot set the deathpoint price or turn the command off. The option should set the price that `/deathpoint` actually charges.

Right now the teleportToDeathPoint branch writes to "Options.homes.teleportToDeathPoint". "false" stores 0. Any other integer goes through ToEuro with its sign dropped, so "-5" becomes 5.0. Text that is not an integer throws, and the catch prints only "An Error Happened". The death listener reads "Options.homes.deathPoint" instead, and /deathpoint probably does too, since the hint ties to it. So the option writes a key that nothing reads. I keep the parsing, sign handling and error path as they are and only point the write at "Options.homes.deathPoint". Renaming the option the users type is not an option, because users call it by that name.

ToEuro probably yields a double, so the listener's hard (float) cast on that key would break once a value comes from here. It now needs to parse the value through toString. A test should set -50 and check that /deathpoint charges 50.00 Euro. Setting false should make /deathpoint report it is deactivated and should suppress the death hint.